In the booking card list, online classes render incorrectly. The home-center indicator can still appear on an online booking. For an online LC booking, the online icon may show an image left behind by a previously displayed card. Online rows should show only the online label and the correct icon.

In the child-view binding, `ll_olc` is hidden first and then shown when `entity.isOnlineLC()` is true or the provider is "online". The plain-online branch sets `iv_olc` to the location drawable. The online-LC branch only sets the text with `getOlcAppName()` and never touches the image. Since the adapter reuses holders, a recycled row can keep the location icon from an earlier plain-online booking, so I clear it with `setImageResource(0)`. Inside the same online block I also hide `is_home_center_layout`, because a home-center badge makes no sense for an online session.

I still need to check where `is_home_center_layout` is made visible, probably later in this method. If something after this block turns it back on, my hide gets undone. I also need to confirm the non-online path resets it, or recycled rows could stay hidden. A test should bind a plain-online booking, then an online-LC booking, then a physical booking into the same holder. It should check the icon state and the home-center visibility after each one.